TermsAcceptDialog doesn't compile against the current codebase. It imports AppPreferences from a package path that no longer holds the class. Its onResume also calls an unclear method, r(), to reach the dialog window. The dialog should build again and still fill the screen when it resumes.

At the moment TermsAcceptDialog imports app.preferences.AppPreferences. The class now lives at preferences.AppPreferences, and the other dialogs, helpers and adapters are moving to that same import. In onResume the code gets the window's LayoutParams through r().getWindow(), sets width and height to MATCH_PARENT, and writes them back. The name r() says nothing about what it returns. It's meant to be the fragment's dialog, so I'll call getDialog() directly, which is the standard DialogFragment accessor. InvoiceDetailFragment is getting the identical fix in its own fill-screen block.

I'll use getDialog() and not requireDialog(). The try/catch with an empty handler already swallows a null dialog or window, and I'm leaving that behaviour as it is. A test should check that once the dialog is resumed, its window attributes are MATCH_PARENT in both dimensions. Any remaining calls to r() elsewhere in this class still need a look.